Toast calls in the payment controller pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should be stated with Android's named constant so the intent is obvious, matching how the other controllers and the API entry point are being cleaned up.

In PayController, when sukId or orderId is null, the code looks up the "film_java_google_billing_pay_params_error" string and shows it through ToastUtil.showToast with a literal 0 as the duration. It then reports 3 to the callback and returns. The 0 works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so. The same bare 0 shows up in AddCodeController, SendCodeController and the Toast.makeText calls in FilmApi, so I am replacing it everywhere at once. I am not adding a local constant or a wrapper overload for this.

Toast.LENGTH_SHORT has the same value, so this is readability only. The toast text, the result code 3, the "支付参数异常！" message and the early return all stay as they are. The file needs an android.widget.Toast import. A test only needs to confirm that the missing-parameter path still shows a short toast and still reports 3 before any purchase starts.